Report pages can write plain strings but not project objects directly, so every caller has to format values itself. They should be able to write an object as the context's formats show it, or with an explicit format. They should also be able to write a label with its amount as a single line, and clear a context's variables so it can be reused.

Today PageContext offers write(String), newLine, writeLine and emit. Writing goes to the csvWriter when there is one, and probably to the parent context otherwise. Nothing in it knows how to turn an object or a number into text. Callers elsewhere probably call NameFormatter or ExpressionParser themselves before writing. I want overloads that delegate. write(Object) hands this context to NameFormatter.format, so the context's own formats decide the text. write(String format, Object value) uses NameFormatter.formatValue, which should fall back to the object's own display when no format is given. That fallback still needs a look in NameFormatter.

Both overloads end in the existing write(String), so the CSV and parent routing stays in one place. I also need to watch overload resolution. A call like write(null) or write("x") must still reach write(String), and a String argument does, because it is the most specific match.

writeValueLine writes the label, then the amount formatted by ExpressionParser.format, then a newLine. reset clears variables.

Tests should check the two cells of writeValueLine and their order, and the formatted output of each overload. They should also confirm that after reset the variables are gone.